Some Kotlin view helpers pass raw magic numbers to Android APIs. The soft-keyboard call uses a bare 1, and the transparent status bar uses hex literals for system UI flags. That makes the intent hard to read and easy to get wrong. The same values should be expressed through the platform's named constants.

Today `focusSoftKeyboard` calls `showSoftInput(this, 1)`, and `enableTransparentStatusBar` sets `systemUiVisibility` to `0x00000400 or 0x00000100`. Behavior is fine, but nobody reading it knows what 1 or those hex values mean without looking up the docs. The values correspond to `InputMethodManager.SHOW_IMPLICIT` and `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` / `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, so I'm swapping in those names. The compiled values stay identical, so runtime behavior doesn't change.

The existing `@Suppress("DEPRECATION")` annotations stay where they are. The flags themselves are deprecated, and referencing them by name will surface the warning the annotation already covers. I need `View` imported in this file, which I should check. I'm not migrating to `WindowInsetsController` here, because that would change behavior. This is part of a broader readability cleanup, alongside things like removing redundant `findViewById` casts elsewhere. No new test is needed beyond confirming the keyboard and status bar look unchanged.